The WiFi speed test screen keeps its two animations in fields called `animation` and `animation1`. The names say nothing about what each one does. Anyone reading the step-by-step handler has to go back to where they are loaded to learn which one is the spinning "loading" effect and which is the fade used when a result icon appears. That makes the 111–444 sequence hard to follow and easy to get wrong when it is edited. Please give these two fields names that say their purpose. The screen's look and timing must stay exactly as they are now.

The activity runs a four-step sequence driven by a Handler and a single Timer. `initAnimation` loads two animations, one from `R.anim.wifi_loading` and one from `R.anim.wifi_alpha_anim`. It shows `load1`, starts the loading animation on it, creates the timer and queues step 111. Each of cases 111, 222 and 333 does the same four things. It clears the current icon's animation, swaps in `wifi_speed_result`, plays the fade, then schedules the next step after 1500 ms while showing the next icon with the loading animation. Case 444 finishes `load4` the same way and cancels the timer.

The trouble is the naming. `animation` is the looping loading effect and `animation1` is the result fade, but nothing in the names says so. Inside the handler, the lines `loadN.startAnimation(animation1)` and `loadN+1.startAnimation(animation)` sit a few lines apart in the same case body. It is easy to swap them without noticing, and a reader has to jump to `initAnimation` to decode them. I'll rename them `loadingAnimation` and `resultFadeAnimation`, after the resources they come from and the job each does in the sequence.

I'm only renaming, not restructuring. The repeated case bodies could be folded into one helper, or the animations could move into locals. Either would mix a behaviour-affecting refactor into what should be a pure readability fix. Keeping the fields and every call site in place means the order of `clearAnimation`, `setImageDrawable`, `startAnimation` and `timer.schedule` stays identical. So does the 1500 ms delay. I'm leaving `animation2` alone. Its role isn't clear from the sequence I'm touching, and giving it a name would first mean checking where, if anywhere, it is used.

Two comments name these fields and need updating too, or they will point at names that no longer exist. One is the note in `onCreate`, which says the animations are still null while `HttpNet.httpImageGifWifiSpeed` runs, because that call comes before `initAnimation`. The other is the Javadoc on `initAnimation`, which says steps 111 to 333 reuse them. That null-ordering remains true after the rename, and I want the comment to keep saying so under the new names.

The fields have package-private visibility. That means other classes in the same package could in principle read `animation` or `animation1` directly. I need to search the project for any such references and update them along with this class. Any I miss would only show up as a compile error. Whatever `HttpNet.httpImageGifWifiSpeed` does with the activity and `mHandler` also deserves a look, in case it touches these fields by name.

Since nothing should change at runtime, the checks are about sameness. The project must compile with no leftover references to the old names. On a device the sequence should look unchanged: `load1` spins first, then each icon in turn switches to the result image with the fade. The next icon appears spinning about 1.5 seconds apart, and after step 444 the timer stops and nothing further is scheduled. If there is any instrumented test of this screen, it should assert the same visibility and drawable states per step as before.